In the float-norm element calculator, the number I typed is lost when I rotate the device while a unit other than the first is selected. Switching from another unit back to the first one does not clear the value, although other unit changes do. The unit spinner also flattens the labels, so superscripts such as powers disappear. The value should be cleared only when I actually pick a different unit, and unit names should keep their formatting.

Right now the sInputUnit listener clears etInput for any position other than 0. It assumes that onSelectionChange and state restore only ever select position 0. That breaks in both directions. After recreation, the restored selection of a non-first unit fires onItemSelected and wipes the restored text. And a real user change from another unit back to the first leaves a value meant for the old unit in place. What matters is whether the unit changed, not which position it is. So I'll keep the last selected position in a field and clear only when the new position differs, updating the field before recalc() and setHint(). I still need to check that this field carries over across recreation, probably through the saved instance state or by setting it before restoring the spinner. Otherwise it starts at 0 and restore clears the text again.

Separately, TO_STRING_UNIT calls toString() on the HTML-parsed nameStr, which drops the spans. Now that SpinnerAdapter.ToString returns a CharSequence, I can hand over the unit's name directly, though I should confirm that name holds the styled text. A test should rotate with a non-first unit and a typed value and check that both survive. It should also check that choosing a different unit clears the value and that the spinner label keeps a SuperscriptSpan.